This demo class does not build against the current MiscUtils calendar helpers. In every date-label block, the result of randomizeCalendarField is stored as a long and the result of setFieldAndRandomOffset is stored as a Calendar. Those types no longer match what the helpers return or accept, so the compiler rejects each block. The other demo classes are being brought in line with the same helpers. I want this class to compile again with the same behaviour. Each method should still log a "yyyy-MM-dd" label taken from its calendar's own time, just as it does now.

Every date-label block in this class follows the same four steps. It takes a Calendar, either fresh from Calendar.getInstance() or one a block above produced. It calls MiscUtils.randomizeCalendarField with a seed, 1970, the calendar, 1 and 12, and feeds that result as the third argument of setFieldAndRandomOffset(calendar, 2, value, 28, 1). It passes that result to formatCalendarDate(calendar, 5, result, "yyyy-MM-dd"). Finally it formats calendar.getTime(). The locals are declared as long epochMillisNN and Calendar seededCalendarNN, and that is where it breaks.

Other callers of the same helpers, such as the RandomListDemo6 methods, store randomizeCalendarField's result in an int and pass it straight on as setFieldAndRandomOffset's value argument. Those callers are also moving their setFieldAndRandomOffset result to int. So both helpers return int here, and setFieldAndRandomOffset's value parameter is probably an int. Putting an int into a long compiles, since that is a widening conversion. Passing that long back into an int parameter does not compile, because Java never narrows implicitly. Putting an int into a Calendar does not compile at all. So each block in this file has two errors: one at the setFieldAndRandomOffset call and one at its assignment. The same pattern appears in every method that builds a seed label, including runRandomSeedDemo, runDatedListDemo and runDateSortedPickDemo.

One option the code suggests is to change the helpers to return long and Calendar so this file stays as it is. I am not doing that. The other demo classes are being moved to treat these values as int, and this file has no use for a Calendar return. Every block formats the original calendar's getTime(), never seededCalendarNN. The comments say this outright: the printed date comes from nowCalendar43.getTime(), not from seededCalendar45. The right fix is to declare both locals as int at each call site. Values and call order stay as they are.

The names are a problem. epochMillisNN does not hold epoch milliseconds, and seededCalendarNN does not hold a calendar. Renaming them would touch every later use and every comment that mentions them, such as the note about seededCalendar45. I am keeping this change to the declared types only, so the meaning of each block is easy to check. A rename can follow on its own. I also still need to check that formatCalendarDate's third parameter accepts an int. The seededCalendarNN value goes straight into it, and if that method still expects a Calendar, its signature needs to change alongside this file.

There are edge cases around the calendar objects. In several methods the calendar passed in, such as seededCalendar93, seededCalendar106 or seededCalendar138, comes from an earlier helper rather than getInstance. The fix there is identical, because only the two return types change. The helpers still mutate the calendar in place. The label is still read from that calendar afterwards, so any field changes those calls make still appear in the output. The time-zone and locale notes in the comments stay accurate.

To check the change, the first thing to confirm is that the class compiles. Beyond that, a test should make each public demo method produce a label matching the four-digit year, two-digit month and two-digit day pattern. It should also confirm the label is derived from the mutated calendar's getTime(). The test should fix the default time zone so the date string is stable across machines.